The "RandomRoomUserInfoSignNew" statistic should count users from the random-room entry whose signature goes from empty to filled. Right now it also fires when someone saves an empty signature, which uses up the one-time report and inflates the numbers. It should fire only when the saved signature is non-empty.

In the save handler, the random-room report depends on three things: mFromRandomRoom, mIsEmpty (the signature started empty), and the "type_statis_sign_" flag in RandomRoomPrefs not being set yet. The new value, sign, is never checked. Tapping save with the field still blank therefore sets the flag and reports "RandomRoomUserInfoSignNew". That counts a transition that never happened and blocks the real report when the user later writes a signature. The Chinese comment already says the event is meant for a signature changing from empty to having content.

The smallest fix is to also require !TextUtils.isEmpty(sign) before the flag is set. The report still happens before the save result is known, which I keep as it is. I probably need to confirm that sign is the value actually submitted and whether it is trimmed, because whitespace-only text would still count. A test should check three cases: saving blank leaves the flag unset and sends nothing; saving text once reports exactly once; and a second save does not report again.